The heart-rate chart's labels drawer takes its draw scope as an opaque type, `t3.e_2`, which tells a reader nothing about what it is. I want it typed as Compose's DrawScope, matching the min-line drawer, so the chart drawing callbacks read clearly and plug into standard Compose drawing APIs.

Right now StatsChartLabelsDrawer implements a function type of (t3.e_2, ChartState) -> q3.f_2, and its invoke takes drawScope as t3.e_2. The body calls drawScope.P1(padding) to get crossSize. It also measures the label with chartState.textMeasurer through o3_2.a. The unclear scope type hides that this is a Compose draw scope, and StatsChartMinLine is being moved to DrawScope at the same time. So the drawer types should agree. I'll swap t3.e_2 for androidx.compose.ui.graphics.drawscope.DrawScope in both the supertype and invoke, and add the import.

I'm leaving the q3.f_2 return type alone because its meaning is still unclear, and renaming it too would widen the change. The risk is compatibility. DrawScope has to expose P1, or an equivalent that P1 maps to, or the body stops compiling. Every caller that passes these drawers as (t3.e_2, ChartState) lambdas probably needs a look too. A test should check that the labels drawer still lays out its label at the same padded position when it gets a real DrawScope.